The shared accessor for the program's per-user data folder has an abbreviated name, which reads inconsistently next to newer code that spells names out. Give it a full, unabbreviated name, and update every caller and doc reference, so the storage API reads uniformly without changing where anything is stored.

In LicenseFileStore, createWithFilter passes AppStorage.getDataDir() as the first constructor argument, next to findSharedDir().orElse(null) and the file filter. The class Javadoc also links to that method as the user-folder location used when the shared folder is not usable. Once the accessor is renamed, both the call and the {@link} have to follow. A stale link would break the Javadoc build even though the code still compiles. I considered keeping the old name as a deprecated alias, but all callers are inside the project. An alias would leave two names for the same thing, so I'd rather move everyone over at once.

The other callers have to change too: autosaveDir in AutosaveController, PercentileService.getDefaultPath, and the HPO catalogue's import location all use the new name. I'm leaving the private helper findSharedDir alone, since it isn't part of the shared API. Behaviour must stay identical, and the resolved directory is the same. A test should show that the store's user-side folder still equals the storage data folder, and that the project and its Javadoc build with no references left to the old name.